The project shared-index code raises several inspection warnings for redundant constructs: an unneeded import of `kotlin.PublishedApi`, an explicit `it` lambda parameter, a redundant `distinct()` call, and over-qualified labelled returns. These should be tidied away without changing behaviour, so the warnings go and the code reads cleanly.

`buildProjectLookupUrlList` imports `kotlin.PublishedApi`, but the `kotlin` package is imported by default, so that line does nothing. The same import sits next to the `@PublishedApi` annotation on `ProjectSharedIndexes` and can go there too. The `forEachExtensionSafe` lambda names its only parameter `it ->` explicitly, which just repeats the implicit name. At the end, `mergedList.distinct().toList()` dedupes before copying. I believe `mergedList` is probably a set that already keeps insertion order, which makes `distinct()` redundant. I still need to check its declaration, because if it is a plain list, dropping `distinct()` would let the fallback `url` repeat a commit-based entry.

In `asSharedIndexSource`, `ifEmpty` is inline, so a bare `return null` inside its lambda already returns from the enclosing function. The `@asSharedIndexSource` labels add nothing.

A test should pin down that the lookup URL list has no duplicates and keeps its order, with the fallback URL last. It should also confirm that blank or empty URLs still give null from `asSharedIndexSource`.